In the free collage editor, when I select one photo, tap Edit, and come back from the part editor with an edited copy, the copy is added as a new photo. The original part stays where it was. A three-photo collage turns into four, with the unedited image still in place. The edited copy should replace the part it was made from, so the collage keeps the same number of parts and the edited one takes the original's slot. The list of input paths must also stay in step with what is drawn, because a mismatch corrupts later edits and saving.

Right now `FrameEditorHelper.changeOrAddImage` ignores a null path or a null path list. For anything else it appends the path to `inputPaths` and calls `addBaseImages` on the `CollageGLView`. That was the right behaviour for adding a photo. It is wrong when the path comes back from the part editor, because the result from editing a selected part goes through the same entry point. The edited copy therefore lands as an extra overlay, and the original overlay and its `inputPaths` entry remain.

The view already tracks which overlay the user tapped, and that is exactly the part being edited. So I want the helper to read `getSelectedOverlay()` before anything changes. It then looks up that overlay's image path in `inputPaths` to find the index, and asks the view to swap the selected overlay's image through `setSelectedImage(path)`. Afterwards it checks whether the selected overlay now reports the new path. If it does and the index was found, I overwrite `inputPaths` at that index. Otherwise I append as before. That fallback keeps the plain "add a photo" case working when nothing is selected, or when the view decides to add rather than replace. The check also keeps `inputPaths` honest about what the view really did, instead of the helper assuming a replace happened.

I considered another route: drop the old path from `inputPaths` and call `addBaseImages` with the new one. It would lose the part's position and layout and reorder the list, so replacing in place through the selection is the better fit. Deciding from the overlay's reported path after the call, rather than from the index alone, guards against the view having no usable selection. `setSelectedImage` probably handles a null selection by adding. That still needs a look.

There are edge cases. With no selection, `part` is null and the index is -1, so the code falls through to the append. If the selected overlay's path is not in `inputPaths`, for example because it was never recorded, the index is -1 and the new path is appended to the list. The view still swaps the image in that case, so the two could drift. That is worth checking. Duplicate paths resolve to the first match through `indexOf`, which could update the wrong slot if the same file appears twice.

A related change elsewhere is in `PhotoVideoEditorActivity.goPhotoEditor`, which should `pause()` first. Without it, playback keeps advancing `curIndex` while the edit is in flight. The video test should change to cover that: it edits during playback, idles past the end, and still expects the photo playback had reached to get its own slot.

For the collage, the test should build a `CollageFEditorActivity` with three saved photos and find the `CollageGLView` in the view tree. It then taps the second overlay at its centre, offset from the view's middle, and clicks Edit. From there it captures the started intent's first `INTENT_PATHS` entry and its `INTENT_OUT_PATH`, writes a bitmap to that out path, and feeds it back as a `RESULT_OK` result. The test should pin down that the overlays still number three, that the copy is among their image paths, and that the original part's path is gone. Together those prove a replacement, not an addition.